Pages built on the title-bar fragment base class get nothing from it beyond the class name. Each page must find its own TitleBar, decide whether to show it and set it up. This duplicates work and makes it easy to get wrong. The base should handle the title bar once the view exists, show or hide it per page, and give each page a place to configure it.

Right now BaseTitleBarFragment is an empty subclass of BaseVmDbFragment. Its doc comment promises a page that carries a title bar, but nothing in it touches one. I want two overridable hooks with harmless defaults. One is isTitleBarVisible, which returns true. The other is initTitleBar, which does nothing. Subclasses then only override what they need. Once the view exists, I'll run the base setup, then search the view tree for the first TitleBar, set it to VISIBLE or GONE, and hand it to initTitleBar. Doing this in onViewCreated after super keeps whatever BaseVmDbFragment does there intact. I still need to check what that superclass does in onViewCreated.

I'm finding the bar by a recursive depth-first search instead of through the binding. DB is generic, so the base can't know the binding's field name or a view id. A tree walk works for any layout that includes a TitleBar. The edge cases are a layout with no TitleBar, where the search returns null and I skip everything, and a root view that is itself a TitleBar. Hidden uses GONE so the bar frees its space. Subclasses that already set up their bar by hand should probably drop that code so it doesn't run twice. A test should check three things: a nested bar is found and passed in, visibility follows the override, and a bar-less layout causes no crash and no callback.